Each test class that drives the app's message dialogs currently carries its own private helpers to read the dialog's message, wait for a given message, and press its confirm button. The copies have drifted apart. One reads only the latest dialog, one scans the shown dialogs, and one asserts when no dialog is present. They also live in different base classes. I want one consistent way for every test to read, wait for and confirm a message dialog, so a test behaves the same whichever class it sits in. Confirming should fail clearly when no dialog is showing.

The agency jobs test has its own `dialogText`, `waitForDialog` and `clickDialogSubmit`. Its `dialogText` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the message of the first dialog that is showing and has a `dialog_contact_text` view. Otherwise it returns null. Its `clickDialogSubmit` is different. It grabs the very last shown dialog, whether it is still showing or not, and clicks `dialog_contact_submit` on it. Pressing the button on one dialog while reading the message from another invites confusing failures. The account jobs test has a third variant built on `getLatestDialog`. The screen test base has a fourth, whose `dialogText` asserts instead of returning null.

The fix is to move one set into `AppTestCase`, since every test class already extends it directly or through `ScreenTestCase`. `shownDialog` keeps the backwards scan over showing dialogs that have the message view. `dialogText` builds on it and returns null when nothing matches, so `waitForDialog` can poll it without throwing. `confirmDialog` asserts a dialog exists, clicks its submit button and idles. Reading and clicking both go through `shownDialog`, so they always act on the same dialog. `waitForDialog` keeps the existing `waitFor` loop.

I could instead keep the asserting `dialogText` from `ScreenTestCase`. But polling needs a null result, and the agency test's null-returning form is what the waiting already relies on. A plain null then turns into a string mismatch in `assertEquals`, which still reads clearly. The scan over all shown dialogs is better than `getLatestDialog`. A non-message dialog, such as a progress dialog shown after the message one, would otherwise hide the message.

In this class I delete the three private helpers and change each `clickDialogSubmit()` call to `confirmDialog()`. Then the `Dialog` and `ShadowDialog` imports go away. `List` and `Callable` may still be used elsewhere in the file, so I'll check them before dropping anything. `ScreenTestCase` loses its copies and its `logInAs`, which moves up as well. `AppTestCase.logIn` then delegates to `logInAs(PHONE)`. The account jobs test switches to the shared helpers too. Its semantics change slightly: it used to consider only the latest dialog. I should run those flows, such as registration success and the kicked-off-login dialog, to confirm nothing newer masks them.

The existing flows exercise this well: cancelling a course signup, the dial confirmation producing an `ACTION_DIAL` intent, and activity signup cancellation. Each reads the confirmation text and confirms; the two cancellations then wait for the success message. A test should pin down two things. Confirming picks the dialog whose text was just asserted. And `confirmDialog` fails with "no dialog shows" when nothing is up, rather than clicking a stale, dismissed dialog.